In the CRF training commands, the tag dictionary is built with a hard-coded minimum frequency of 5, so the existing iMinFreq setting has no effect. The cutoff should follow that setting, and the doc comment should stop calling it unused, so changing it actually changes behavior.

Right now TestCRF and the similar training method below it each construct a SparseDataTagDict with the literal 5. The doc comment on TestCRF admits this: it says iBeam and iMinFreq are not used and the literals stand in for them. So anyone who adjusts iMinFreq gets a silently ignored value, and the two methods could drift apart if one literal is edited. The fix is to pass iMinFreq to both SparseDataTagDict constructions and narrow the doc comment so it only says iBeam is unused. I am leaving the DPTagger beam argument at Integer.MAX_VALUE, since that part of the comment still holds.

Before relying on this, I still need to confirm how iMinFreq is declared and initialized in each method. If it is a local set to 5, behavior is unchanged and the inline comment about a minimum frequency of 5 stays accurate. If it gets any other value, that comment goes stale and has to be updated too. A test should pin down that the tag dictionary's cutoff tracks iMinFreq: for example, a tag seen fewer times than iMinFreq but at least 5 times should not pass the cutoff.